The main screen has no 资讯 (news) tab wired up. Tapping the news tab button does nothing, and the app does not open on any page at all. The top search button is also dead. I want the news page to show when the app starts, and to come back whenever its tab is tapped. The search button should open the search screen. The news page has a search box, and its soft keyboard should not hang around: it should close when I switch to another tab, or when I touch somewhere on the page outside the search field.

Right now onCreate registers MainActivity as the click listener for every bottom-bar button, but onClick's switch has only a default branch, so every tap falls through and nothing happens. showTab already hides the current fragment and shows the new one in a FragmentTransaction, and it tracks the visible one in current. Nothing ever calls it, though, so at startup no fragment is on screen at all.

I'll keep one ZixunFragment in a field and create it lazily on the first tap of tab_zixun. It takes the activity and the tabs strip in its constructor, and since the same instance is kept in the field, its state survives switching between tabs. To make it the landing page, the simplest route is to call onClick on the tab_zixun view at the end of onCreate. That way startup and a later tap go through exactly the same path. main_search gets its own case that calls open(Search_Activity.class); I should check that helper takes a class as I expect.

The keyboard handling lives in the fragment, probably as hideSoftInput and touchEvent methods, which I still need to write or confirm. In showTab, before hiding the current fragment, I'll call hideSoftInput, but only when the fragment being left is the news one and the new one is not. Re-tapping news then leaves the keyboard alone. For taps outside the search box I'll override dispatchTouchEvent. It hands every event to zixunFragment.touchEvent while that fragment is current and resumed, then always calls super, so the touch itself still goes through. The isResumed check avoids using views that are gone after the fragment is torn down. A Robolectric test should build MainActivity, wait until the news XListView has its rows, and check that tapping an ad opens GuanggaoActivity with its ad_link and that tapping an item opens the detail page.